On the tablet, opening a Milenio Tribuna debate and then tapping one of its guest posts should let the reader read both the debate's own text and the guest's post as plain prose. The HTML markup in the data must not show through. Today nothing checks this. A detail screen could show raw markup, or show nothing at all, and no one would notice. We want that outcome pinned down the same way the phone's debate screen is.

The tablet's debate detail test only checks that the right column lists the debate's post titles under R.id.textTitulo. It says nothing about the debate's body in txtResumen or about a guest post's body in txtContenidoPost. I am adding a test in the same class. It loads debate "0017" from debates.json and takes its first entry in "invitados". It opens the debate through PantallaTableta.abrir on "milenioTribuna" and waits until tapping the guest's title succeeds. It then waits until txtContenidoPost is no longer empty, because the post loads asynchronously and reading it too soon would be flaky.

For the expected text I strip tags with a simple regex, sinMarcas. That matches what the phone-side test in another file uses, so both form factors share one definition of "what a reader sees." Rendering the HTML through Android's parser would bring in entity handling and whitespace changes that the data probably doesn't need. The regex is naive, though: entities or stray angle brackets would break it, so the fixture content deserves a look. The views sit below the fold of the debate's scroll. I read them with findViewById on the right-hand View rather than through visible-text helpers like StartApp.textos. The test pins exact equality on both bodies, not containment, so leftover markup or truncation fails it.